When a stateful session bean is passivated and later activated, calls for that session can reach the wrong bean instance. The cache hands the passivated instance to other sessions. Each session id should resolve to its own restored state after activation, never another session's.

Activation builds an instance, runs ejbActivate, and once it returns normally bumps the active count and drops the passive count. It never records the restored instance in `map` under the session id. Passivation stores a `StatefulPersistentObject` in the persistence store but leaves the old entry in `map`. Because the cache pools that instance and gives it to other sessions, a later lookup by the passivated id can return an object that now holds someone else's state. So the fix belongs on both paths. On activation I register the instance right after ejbActivate succeeds, next to the counter updates, so a failed activation leaves nothing behind. On passivation I remove the id right after the store call, inside the same try.

The bean has to cope with being reused. CartBean now creates a fresh `items` list in ejbCreate, so a pooled instance does not carry over an earlier session's cart. A test should create two sessions and passivate one so its instance is reused for the other. It should then activate the first and check that `owner()` and the items still belong to it and that `passivations()` counts correctly. It should also check that the second session is untouched.